The browser's search field binding still targets helper classes with unclear names instead of the AndroidX data binding library that the rest of the app now uses. Its text reads and writes, its observable reads and its change callback do not match the library's API, and the binding cannot be bound by variable id like the other layouts. The address bar should keep its current behaviour on the real library. Typing updates the presenter's input text, and changes to that text reach the field. The clear icon follows whether there is any input.

Right now the binding imports DataBindingComponent, InverseBindingListener, ObservableBoolean and ObservableField from a package called f1, and does its text work through g_2: g_2.a reads the field's text in the inverse listener, g_2.b pushes text to the view, and g_2.c attaches the inverse listener. Observable values are read through a field named b, and the field-change callback is an override named n taking (localFieldId, fieldId, object). None of this lines up with androidx.databinding. The base class it extends and the view model it binds to are now moving to AndroidX; the model gains its own hasInput ObservableBoolean that follows url. So this binding has to move with them.

The mapping is mostly direct. Text reads become TextViewBindingAdapter.getTextString, writes become TextViewBindingAdapter.setText, and attaching the inverse listener becomes TextViewBindingAdapter.setTextWatcher. That call takes before, on and after callbacks I pass as null, with the inverse listener as the last argument. The .b reads become get(). The callback becomes the library's onFieldChange(int localFieldId, Object object, int fieldId); only the parameter order and name change. The switch still dispatches on localFieldId and casts object, so I expect its body to stand unchanged. I still want to check any use of fieldId inside it.

Two things the library requires are missing. ViewDataBinding has an abstract setVariable, so I implement it. setPresenter already calls notifyPropertyChanged(30), so I treat 30 as the presenter's variable id: setVariable casts to BrowserViewModel, calls setPresenter and returns true, and returns false for anything else. The inverse listener and executeBindings read this.presenter, so the binding needs a presenter field that setPresenter fills. I should check that the base class does not already declare one that this field would shadow. The sibling row binding gets a setVariable returning false for the same reason.

View lookup also changes shape. The old call filled the shared views array in place across roots. The library's mapBindings instead takes a root and a binding count and returns a fresh array. The layout has three slots. I could switch to the library's overload that takes all roots at once. But keeping the per-root loop is closer to what is there. I copy each root's non-null slots into the shared array, so a view found under one root is not wiped by a later root that lacks it. If two roots hold the same slot, the later root wins. That is fine for one search field but worth knowing.

The dirty-bit logic stays as it is. Text is pushed when (dirty & 14) is set, and null text is passed through as null; setText compares against the current text, so the caret should not jump on echo. The watcher is attached only when bit 8 (the full rebind) is set, so a text change does not stack listeners. The clear-icon visibility still follows hasInput on (dirty & 13). Because the model's hasInput now derives from url, I need to confirm that notifying url also reaches this binding's registration on hasInput. Otherwise the icon could lag behind typing.

A test should pin down the round trip. It binds a BrowserViewModel through setVariable(30, model) and checks that an id other than 30 returns false. Typing into the input should update presenter.inputText, and setting inputText should update the field. The clear icon should show when text is non-empty and hide when it is cleared or null. A null presenter must not crash the inverse listener. Repeated rebinds should leave exactly one text watcher attached.